The generated page classes, such as Page__BAB034__sid4, build their subNode arrays by passing the page into each Attr and Field constructor with an explicit (Page)this cast. The page already extends Page, so the cast does nothing. It adds clutter to dozens of nearly identical lines and probably produces redundant-cast warnings in the IDE and compiler. I want these constructor calls to pass the page directly, without the cast, across the page classes. Behaviour, attribute numbers and field definitions must stay exactly as they are. The aim is only to make the pages easier to read and keep warnings quiet.

In the constructor, the page allocates subNode = new Section[12] and fills each slot. Slots 0 to 5 are Attr objects for FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField and nr, numbered 213 to 218. Slots 6 to 11 are fields: two Field__RadioBooleanN, a Field__StandardDate, two Field__StandardCurrency and a Field__StandardString. Their starting attribute numbers are 219, 228, 237, 239, 241 and 243. Every call passes (Page)this as the second argument. Because the class extends Page, `this` is already a Page, so the cast is a plain upcast and has no effect at runtime.

There are other ways to handle this. I could keep the cast and silence the warning, or I could store the page in a local variable typed as Page. Both keep noise that serves no purpose. Removing the cast is the smallest edit, and it makes the calls shorter.

The one risk is overload resolution. If an Attr or Field constructor is overloaded on a subtype of Page, or on a different parent type, dropping the cast could pick a different overload. The argument's static type changes from Page to the concrete page class. I still need to check the constructor signatures of Attr, Field__RadioBooleanN, Field__StandardDate, Field__StandardCurrency and Field__StandardString, and of the other field classes used on other pages, such as Field__PostnummerString, Field__StandardBoolean and Field__StandardMemo. If each has a single parameter of type Page at that position, nothing changes. I will leave the attribute numbers, the field name arrays such as {"F5","ÄAK",""}, and the trailing arguments untouched. The buildRef wiring indexes into these numbers, so any shift would break it.

The same cleanup applies to the sibling pages: BAB034 sid3, BPE804 sid17, BJH011 sid7 and probably more. I should do them all in one pass so the style stays consistent. For testing, the existing form-loading tests should still pass. A useful check is that every page builds the same subNode contents with the same attribute numbers and types, and that each node's parent is the page instance itself.